In the game catalog search, a multi-word query with a leading or trailing space, such as " call of" or "of duty ", fails to find "Call of Duty". Stray spaces at the ends of a query should not change which games match.

Right now the filter builds `words` from `text.trim().split(" ")`, so surrounding whitespace never affects which branch runs. But the multi-word branch then calls `item.name?.contains(text, ignoreCase = true)` on the raw `text`. A trailing space still matches when the name continues after it, as "call of " does in "Call of Duty". A leading space before the first word of the name, or a trailing space after the last word of the name, makes the substring impossible to find. The comment above the filter claims untrimmed text works, which is only true for the lucky case. I'll pass `text.trim()` to `contains` so the check uses the same normalized query the branch decision used. I'll also correct the comment to say the check uses trimmed text and that " call of " matches.

This is deliberately narrow. Inner double spaces still send "a  b" to the multi-word path and still have to appear literally in the name. Normalizing those is a separate decision I'm not taking here. Tests should check that " call of", "of duty " and " call of " all match "Call of Duty", and that a clean "call of" still does.